The Robolectric test classes name every test method with a numbered prefix such as j01_, j07_ or j19_. That numbering no longer means anything: the tests are now spread across separate classes by area (gate, game, services, HTTP, fonts), and each test sets up its own state. The prefixes make names harder to read, make reports noisy, and suggest an ordering nobody should depend on. Give every test a plain, descriptive name that says what it checks, with no numbering, and keep what each test does exactly as it is.

Every test method in these classes currently starts with a j-number and an underscore, then a readable phrase: j01_launchGate, j03_paymentUnpaid, j08_lifeCycleAndInput, j14_http, j20_fonts, and so on. The numbers group related tests (all j01 tests are about the gate launching, all j02 tests about the trial timer service, all j17 tests about notifications). Now the class itself does that grouping: GateTest, GameTest, ServicesTest, HttpTest and FontTest. The prefix now only adds noise. It also hints at a run order that the tests should not need, since each one builds what it uses through helpers like launch(), timerService(), paymentFromGate() and Host.game().

The fix is a pure rename. I drop the jNN_ prefix and keep the rest of each name, which is already a good description. Test bodies, annotations and assertions stay untouched. I prefer this to replacing the numbers with some other grouping scheme, such as nested classes or category annotations. The class split already gives the grouping, and a bare name is what a test report should show.

There is one place where simply stripping the prefix does not work. In ServicesTest, j19_analytics would become analytics(), but the class already has a no-argument helper called analytics() that the test itself calls to get the ZAnalytics instance. Two no-argument methods with the same name will not compile, so that test becomes analyticsEvents instead. I need to check every other new name the same way. In HttpTest there is an https() helper and the test becomes http(), which is a different name, but I should confirm there is no helper named http(). In GameTest, intents(), keyboard(), video() and eventDispatcher() are short, common words that could collide with a private helper. In GateTest the new launchGate and trialTimer do not clash with launch() or timerService(), but I still confirm there is no same-named no-arg method elsewhere in each class.

Dropping the numbers matters only if something relied on them for ordering. I need to look for a @FixMethodOrder with name sorting on any of these classes or a shared base. If one is there, the tests could have been leaning on alphabetical order, and renaming would reshuffle them. Given the helpers each test uses, I expect they are independent, but that is worth a check rather than an assumption. Static state deserves a look too, for example the payment flag set through SDKCore or the Configuration instance field reset by reflection in trialConfiguration. If a test leaves such state behind and another quietly depended on running after it, a new order could surface that.

Anything outside the sources that names tests by pattern needs a look as well: build filters, CI include lists, or docs that cite a test by its j-number. A filter matching j* or a specific old name would silently run nothing after the rename. I should also look through the rest of the test sources, beyond the files I am editing, for any remaining jNN_ names so the convention ends up consistent everywhere.

No new test is needed, because behaviour does not change. What I want to confirm is that the build compiles, which rules out name clashes, and that each class reports the same number of tests as before, all passing under their new names. If I can, I will also run the suite with random or reversed method order once, to make sure none of them depended on the old numbering.